The post-processing shaders tied to IMPACT_FRAME and GRAY_EFFECT are unstable on the client. The desaturate shader for GRAY_EFFECT is torn down and rebuilt every tick instead of staying loaded, and any other player ticking on the client can shut down the local player's invert shader. Only the local player's own effects should drive the screen shader, and an active shader should stay put while its effect lasts. The effect test should cover both cases.

In ShaderProcedure the check today is only that the world is client-side and the entity is a Player, so every player ticking on the client runs it. Its else branch shuts down any active shader whenever the ticking entity lacks IMPACT_FRAME. That explains both symptoms. A second player without the effect kills the local invert shader. With GRAY_EFFECT, each tick first shuts down the desaturate shader loaded on the previous tick and then loads a fresh one, because the gray block runs afterwards and sees no shader. The fix is to require the entity to be Minecraft's local player, and to shut down only a shader whose name is the invert one. A desaturate shader is then left to the gray block, while an invert shader can still be replaced by desaturate in the same tick. Reordering the two blocks would not help, because the unconditional shutdown would still hit the gray shader.

The existing test only compares shader names, and a rebuilt chain has the same name, so it cannot catch this. I'll capture the PostChain and use assertSame. After loading invert, I'll construct a separate LocalPlayer named "Other" with id 99 and tick it directly, then check that the chain is the same instance. After switching to gray, an extra Main.tick(1) should leave the desaturate chain untouched. The final removal step should still end with no shader.